The app's Room database accessor sits in an unrelated package under a meaningless name, `com.facebook.appevents.g_2.g`, which makes every call site unclear and misleading. Callers such as the history screen should get the database through a clearly named accessor in the app's own room_database package, with behaviour unchanged.

Right now `HistoryActivity.initData` sets `historyViewModel.database` through `com.facebook.appevents.g_2.g(this)`. That object builds the single "app_database" Room instance for the application context. It rebuilds the instance only when the application context changes, and the `@Synchronized` accessor returns the cached one. The name and package say nothing about that, so readers can't tell it is the database accessor. I'm moving the object into the `room_database` package next to `AppDatabase` and renaming it `DatabaseProvider.getDatabase`. Once it lives there, the `AppDatabase` import is no longer needed. The body and the caching stay as they are.

Every caller has to follow. That means `HistoryActivity`, `PdfFragment`, `FormulasFragment` and `ResultViewModel`, plus the tests that open the database directly. I'm using the fully qualified name in the activity and fragments, which keeps each edit to a single line. The existing tests should still pass without any change in behaviour. In particular, the history test closes the database and then reopens the screen, and the data must persist in the "app_database" file.